Across the web services metrics and summary code, values whose type is already known are still being cast explicitly. Examples are entries from a typed iterator over nodeMap and results of typed lookups. These casts add clutter and compiler/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In WsmMetrics, three loops walk nodeMap.values() through an Iterator<WSMMTNode>. Each loop casts it.next() to WSMMTNode before checking getType() against "web_service_port" or "jaxrs_app". Because the iterator is already parameterized, next() returns WSMMTNode and the cast does nothing. It only produces redundant-cast warnings and makes the loops harder to read. The fix is to drop the cast and keep the assignment, the type check and the list.add calls exactly as they are.

I could rewrite these loops as enhanced for-loops, but that would be a larger edit than needed. I want this to stay a pure warning cleanup. The same kind of cast appears elsewhere: the getChildByName results in J2EEAppWebServicesSummaryBuilder, findComponent, getPolicySubjectNode and Service.getService in EffectivePoliciesView. Those get the same treatment where the declared return type already matches. Behaviour should not change, so a successful compile is the real check. Existing tests that filter port and jaxrs_app nodes should still pass unchanged.